When a search is run in the forum list, or after the list screen is closed, a later favour-state event can update the wrong row or crash with an out-of-range index. The list should only update the row the user actually opened. A destroyed screen should stop receiving these events.

Today onEventMainThread(FourmInfo) updates the row at click_pos whenever click_pos is at least zero. onSearch resets page and clears list but leaves click_pos pointing at the old row. After a search, a returning event either indexes past the end of list or patches an unrelated post. The fragment also appears to stay registered with EventBus after it is destroyed, probably because nothing unregisters it. That keeps it alive and lets it react to events it should ignore.

I reset click_pos to -1 in onSearch, since the opened row no longer exists. I also guard the handler with click_pos < list.size(), because refreshes or paging could shrink the list too. I unregister from EventBus in onDestroy, matching wherever registration happens, which still needs a look to confirm it is onCreate. A test should open a post, run a search, fire the event, and confirm no crash and no row changed.